The palette class that picks the screens' gradient colour from an image is named as if it loaded fonts: FontLoader, loadTypefaceState, loadTypeface, defaultTypeface. These names mislead anyone reading or calling it. Rename them so they describe the actual colour-selection behaviour, without changing what the code does.

Today FontLoader extracts a palette from an image and sorts the swatches by population, most populous first. It takes the first swatch that the contrast predicate accepts, and that predicate is called defaultTypeface. The chosen colour goes into a MutableStateFlow that backs both colors and state. The suspend entry that sets the gradient is loadTypefaceState, and callers already reach it through a property called dynamicColorSelector. So the confusion is only in naming. I rename the class to DynamicColorSelector, loadTypefaceState to loadGradientColor, loadTypeface to loadDominantColors, defaultTypeface to hasEnoughContrast, and _typefaceColors to _gradientColor. That keeps the names in line with how callers already refer to the class.

The continuation classes hold typed host fields, some also typed handler fields, and call back into these methods by name. That includes StateContinuation, whose invokeSuspend sets the sign bit on stateFlags before re-entering. Their types, calls and javadoc links must follow the rename. The same goes for the callers and the view model import. There is also a call to loadTypefaceState on mediaRepository, which I should check. Behaviour must not change, so a test should confirm that cached lookups and swatch selection still give the same results.